The tweet action classes (like, retweet, show-tweet) get their action callback through an accessor named `a()`, which tells a reader nothing. The callback accessor on the shared base action should have a descriptive name, so the click handlers read clearly and are easier to maintain.

In `LikeTweetAction`, the Twitter callback forwards the result to `a()` on success. It also does so on failure when the error code is the "already in the wanted state" one: 144 if the tweet was favorited, 139 if not. In that case it first flips `tweet.favorited` and wraps the tweet in a new `Result`. Going by its use, `a()` returns the action's callback held by `BaseTweetAction`, but the name hides that. Adding a well-named alias next to `a()` would leave two accessors doing the same thing. I would rather rename the accessor in `BaseTweetAction` to `getActionCallback()` and update every caller.

The rename touches `LikeTweetAction`, `RetweetClickListener` and `ShowTweetClickListener`. I still need to look for any other subclass or caller of `a()`, since a missed one will fail to compile. Behaviour should not change. The favorite-toggle branch, the error codes and the `button.setToggledOn` reset on other failures all stay as they are. A test should pin that the success path and the 144/139 failure path still reach the action callback with the expected `Result`.